Cancelling a download does not end it cleanly. Cancel disconnects the connection from another thread while a read may be in progress, and bytes read after the cancel can still be written to the file. Cancel should stop the transfer at the next bytes that arrive, without writing them.

Today HttpClient hands the open HttpURLConnection to the request through setConnection. HttpRequest.cancel() sets the volatile cancelled flag and also calls disconnect() on that connection from the cancelling thread. The copy loop checks isCancelled() before each in.read. So a cancel that lands while a read is blocked can do two things. It can pull the stream out from under the reader, which probably surfaces as an IOException rather than a cancel. Or the read returns a chunk and out.write stores it anyway.

I want one path. cancel() only sets the flag. The loop tests the flag after the read, so a chunk that arrives after cancel is dropped and the loop exits. That means the connection field, setConnection, its call in HttpClient and the HttpURLConnection import in HttpRequest all go. The cost is that cancel takes effect only when the next read returns. I'll write that in the cancel() javadoc. A test should start a download from a local server, cancel mid-transfer, and check that the listener gets a cancel and no later bytes land in the file.